The shared loading-dialog helper in baselib is named ArchiveErrListContract. That name reads like the contract of one archive error-list screen, not like a general utility. It is used everywhere: the company home screen, the base activity, the inspection screens, the search screens, and the file-size observers. Anyone reading a call site gets misled about what it does. The helper should carry a name that says it shows and dismisses the loading dialog. Its behaviour at every call site should stay exactly the same.

In baselib, the showLoading(context, text) and dismiss() calls that put up and take down the loading dialog live on a class in com.zys.baselib.utils named ArchiveErrListContract. In this fragment, three places call showLoading(activity, "") before a reload: when the line list is empty, after a date pick, and after a line pick. hideLoading() finishes the refresh layout and then calls dismiss(). The name echoes the "Contract" classes that pair with presenters, such as CompanyHomeContract. It also echoes the archives_err_list package. So a reader would reasonably assume it belongs to that one screen.

I'm renaming the class to LoadingDialogUtils, next to the other *Utils helpers in that package. Call sites and arguments stay as they are. I'm not moving the calls onto BaseActivity.showLoading(), because fragments and plain observers like FileSizeObserver call the helper directly, and some callers pass text such as "加载中" or "上传实景图". Keeping one static helper under an honest name is the smallest change that fixes the confusion.

The rename has to cover every import and every call. That includes BaseActivity, SelectLineActivity, EPBAlertFragment, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity, both FileSizeObserver classes, and any others that still need a grep. Any leftover reference will fail to compile, so a clean build is the real check. Beyond that, a quick manual run should confirm that the dialog still appears on a line or date change here and goes away in hideLoading().